The compact logistics view in order screens still calls its detail adapter through an unclear method name and an older delivery-info setter. Neither matches the adapter API the rest of the order code now uses. It should use the current, readable calls so it builds cleanly and keeps showing the same logistics rows.

Right now the view logs the incoming bean and calls `n0(mutableListOf(bean))` on `simpleLogisticsDetailAdapter`. Going by the comment, that call makes the bean the only list item, replacing what was there. It then appends an empty `DeliveryDto` with `addData` and passes company, number and phone through `setDeliveryInfo`. The order list fragment is moving at the same time from `n0`, `l0` and `f0` to `setNewInstance`, `setEmptyView` and `removeAt`. So this view should follow and use `setNewInstance` for the replace step.

The adapter's delivery setter also needs to be called as `setTrackInfo`. I still need to check that the adapter class declares it under that name with the same three parameters. `setNewInstance` wants a mutable list, and `mutableListOf(bean)` already is one, so no conversion is needed. Because `addData` may append into that same list, the order has to stay the same: replace first, then append.

A test should check three things. The adapter ends up with exactly two items, the bean first and the empty `DeliveryDto` second. Earlier contents are gone. The three delivery fields reach the adapter unchanged.